The player action classes call the plugin instance `main`, while other tools call it `plugin`. Parameters also carry misleading names, such as `countdownName` in the transition tool. I want consistent, accurate naming across the tools so the code reads clearly and is easier to maintain. Behaviour must not change.

In PlayerLossFinalLifeAction, executeAction takes the DTools3 instance as `main`. It uses `main` to look up PlayerData and to schedule the delayed kick, `waitToKick * 20L` ticks later. TransitionTool already fetches the instance as `plugin`, while the sibling actions and PlayerTool's local variable also use `main`, so `main` is inconsistent with it. I'm renaming it to `plugin` here and in the other action overrides instead of introducing a field or helper. A pure rename keeps the signature and the runtime behaviour identical: it still returns false when PlayerData is missing or the player is still alive, and true once the kick is scheduled.

The same cleanup covers related misnomers elsewhere: `spawn` becomes `respawn` in the revive action, and `countdownName`, `pluginName` and `wm` in TransitionTool get names matching what they hold. Overrides of the same abstract method probably need a look so every implementation uses the same parameter name. No new test is needed beyond confirming everything compiles and the existing behaviour, especially the kick delay and return values, is unchanged.